The search screen has several rough edges. After a response comes back, the loading placeholder stays on screen instead of disappearing, and it is not shown while a request is actually running. When "load more" returns no further items, the trailing loader row never goes away and the list looks stuck. Returning to the fragment duplicates the filter chips. The keyboard's action key says "Done" rather than "Search". The screen should show a loader only during requests, end pagination cleanly, and show each filter once.

Today `loadSearchResults` only sets the layout resource on `binding.loadingView`, a ViewStub, when a request starts. The one place that sets it visible is the response callback, so the loader is inflated and shown only after results arrive, and then it stays up. I'll make it visible right after setting the layout resource, before the params are built, and set it to GONE in the callback. A ViewStub inflates only once, so calling setLayoutResource on every call probably does nothing after the first inflation. I'll leave it because the layout is always the same, but I'll fix the comment so it describes show-while-running, hide-on-response.

The empty-result branch assumes a first-page search. When `loadMore` is true and no items come back, it shows the "no results" view over a list that already has results, and the loader row stays at the end of `suggestions`. I'll add a branch for that case: remove the first suggestion with `isLoader` and call `updateSuggestions(searchTerm, selectedFilter, 0)`. Passing zero should tell the adapter that no more pages exist, but I still need to check how the adapter reads that count.

`filterOptions` gets filled from `R.array.search_filter` each time the view is set up. If the fragment instance survives a view rebuild, the list keeps growing. `handleFilterSelected` depends on indices 0 to 7, so clearing the list before filling it keeps that mapping valid. Switching `imeOptions` to `IME_ACTION_SEARCH` probably needs a matching check in the editor action listener, which I should look at. Tests should cover: the loader is visible during a request and hidden after both result and empty responses; an empty load-more removes the loader row and does not show the no-results view; re-creating the view leaves exactly the array's count of filters.